The BootstrapPanel constructor creates a local variable that is simply a second name for `this`, then mixes the two. It assigns and uses fields such as tableModel, table, scrollPane and wrapperPanel through `bootstrapPanel.`, while setting up the same objects elsewhere through `this.`. A reader has to stop and confirm that the two names mean the same object, and it looks as though two panels are involved. I would like the constructor to refer to the panel in one consistent way, with no change at all to how the panel looks or behaves. The same cleanup is being done across the other dialogs and panels.

Right now the constructor sets the layout, background and border on `this`. It then declares `BootstrapPanel bootstrapPanel = this;` and alternates between the two names for the rest of the body. The button loop reads buttonNames, addIconGrey and removeIconGrey through the alias. Creating the StringTableModel, the NonEditableTable2, the default renderer and the column-1 width lookup also go through the alias. So does building scrollPane, filling contentPanel, creating wrapperPanel and making the final add call. Meanwhile the neighbouring lines configure the very same table through `this.table`. Nothing is wrong at runtime, because the alias is exactly `this` and is never reassigned. The cost is readability: a mix like `new NonEditableTable2(this, bootstrapPanel.tableModel)` makes it look as though two objects are involved.

The fix is to drop the local and write every access through `this.`. I prefer that to the opposite choice, keeping the alias everywhere. The alias does nothing on its own line, and most of the method already uses `this.`, so converging on `this` touches fewer places and matches the rest of the class. I also keep the explicit `this.` rather than bare field names. The constructor is already written that way, and bare names would widen the change and raise a question about shadowing against any locals or parameters. I haven't checked whether `columnNames` is a local, a parameter or a field, so I leave it alone.

I need to make sure this stays purely mechanical. Every statement keeps its position, so the order of work stays the same: the table is built before the renderer and column widths are applied, and scrollPane exists before it goes into contentPanel. The final `bootstrapPanel.add(bootstrapPanel.wrapperPanel)` becomes `this.add(this.wrapperPanel)`, which is the same JPanel.add call on the same receiver. The listeners created with `new BootstrapActionListener(this)` and similar already receive `this`, so they are unaffected. No lambda or anonymous class captures the alias, so there is no question of changing what a closure refers to. The only thing to watch is that I catch every use of the alias. If I miss one, it won't compile once the declaration is gone, and the compiler will point to it.

The same pattern of a local equal to `this` appears in AboutDialog, BaseFirmwareProgressPanel, FirmwareProgressPanel and ApplyEventsProgressPanel, and those get the same treatment in step. Inside FirmwareProgressPanel the alias shows up in more than one method, so each occurrence needs its own removal. In ApplyEventsProgressPanel the progress arithmetic and completion checks stay exactly as they are; only the receiver name changes.

Other classes probably use the same idiom. A quick search for locals of the form `X name = this;` would show whether anything is left after these files. I would rather finish the pattern consistently than leave a few stragglers. Comments that refer to column positions stay where they are, since nothing about the columns changes.

As for tests, behaviour is supposed to be identical, so a test should pin down the panel's structure after construction. It should check that there are two buttons named and action-commanded from buttonNames, with the expected tooltips. It should check that the table uses a StringTableModel with the expected column names and a LargeTextCellRenderer as its default renderer for Object. Column 0 should be 300 wide and column 1 200, the scroll pane's preferred size should be 600 by 300, and wrapperPanel should be the panel's child holding contentPanel. Running that test before and after the cleanup confirms the refactor changes nothing.